Many of the public fields on the game screen have names that say nothing true about what they hold. The booster shop's open flag is called isAnimating2. The coin shop's is helpOpen, the options panel's is isBoardActive, and the update panel's is isEventsEnabled. The message toast lives in gameState, and the HUD layout in inputState. This makes the shop, options and update-panel tests, and the activity code that drives the screen, hard to read and easy to get wrong. Every such field should carry a name that says what it means, with behaviour left exactly as it is.

Right now the screen class exposes a long run of public booleans and objects whose names don't match their use. The ShopTest cases show this well. Tapping a booster indicator is checked through d.game.isAnimating2, though that flag says whether the booster shop panel is open. A failed purchase sets infoOpen, which really marks the message dialog. Its second button opens what the tests call helpOpen, and that is the coin shop. The options panel is isBoardActive, with its buttons in backgroundLayer2. The update panel is isEventsEnabled, and its button region comes through inputState.titleBanner. The billing-cancel toast is read from gameState.label. Even a method is off: the affordability test calls startLevel(i, j) to buy a booster.

The cause is simply naming. No logic is wrong. The same fields are also written from the activity, for example the purchase flow that calls launchLevel(1000) and sets changed, and the sign-in failure that sets goalsOpened. So the rename has to go through the screen class, the activity and every test together. I won't change control flow. Each field keeps its type and its place in the class. Only the identifier changes, to what the code actually does with it: boosterShopOpen, messageOpen, coinShopOpen, optionsOpen, updatePanelOpen, toast and hud. Methods get the same treatment, with startLevel becoming buyBooster and launchLevel becoming addCoins. I also thought about folding the many panel booleans into the existing screenState int or an enum. That would be a behaviour-bearing refactor, though, and it would make this harder to review. A pure rename keeps the risk near zero.

The main hazard is a mix-up during the rename. Many old names are near-twins: isPaused and isPaused2, dialogOpen and isDialogOpen, gameOver and isGameOver. Mapping one to another field's meaning would compile fine and quietly break things. So each new name has to come from reading what sets and reads the field, not from guessing. The same goes for the request flags the activity consumes. Examples are changed after a coin purchase, which looks like a cloud-save request, and goalsOpened on a failed sign-in, which looks like a sign-out request. Any reflection or string-based access to these fields would also break, and that probably needs a look.

Beyond ShopTest, MapFlowTest needs the same treatment. It uses inputState, labelTexts, hintTexts, boosters, boosterIndex, isPaused2, helpOpen, isBoardActive and confirmShown. GameActivity needs it for the toast, the sign-out flag, the coin grant and the cloud-save flag. Other callers probably exist in files I still need to sweep.

For tests, the existing assertions should stay identical in what they assert, reading through the new names. Tapping a booster indicator opens the booster shop with the right selectedIndex and toolMode -1. Too few coins opens the message dialog, and its button leads to the coin shop. A cancelled purchase shows "User Purchase Cancel 2" on the toast. The options buttons toggle sound, and the update panel's button opens the store. buyBooster spends coins and adds the right booster count. If all of these pass unchanged in meaning, the rename preserved behaviour.